Student photo thumbnails in the attendance and absence pickers load in the background. Because list rows are recycled, a slow load can finish after its row has been reused for another student and put the wrong face on it. Each screen currently guards against this with its own view-tag check, and the checks differ between screens. I want one shared, consistent guard so that only the row's latest load can set its image.

Today each adapter's getView or getChildView stores the photo path in the ImageView's tag, either the plain tag or keyed tag R.id.ivStuImg in AT0090. Both callbacks of ImageUtil.AsyncBitMap compare that path against the tag before touching the view. The check is per screen and inconsistent. In this file, AT0092 and AT010x the tag is set even when the path is blank, and in AT0102 and AT0090 it is set only inside the non-blank branch and cleared in the else. A path comparison also cannot tell two loads of the same path apart, and it takes over the view's tag slot. I plan to make the binding a property of the task. AsyncBitMap gets bindTo(view), which marks that task as the current one for the view, and a static unbind(view) for rows that start no load. The listeners stay simple and just set the image, and the task drops a result when it is no longer the view's bound task. That also covers a row that switches to a blank path, because unbind invalidates any load still running.

bindTo has to be called before execute so that no result can land first. I still need to check on which thread the listener is delivered, so that the binding check and the image set happen there. AT0092, AT0102, AT010x and AT0090 all need the same edit. Tests should pin three cases: a row rebound to a different path ignores the old result, a row rebound to a blank path keeps the default picture, and a row rebound to the same path takes only the newest load.